Several helper classes this storage code relies on have had their accessors renamed: the document path holder, the per-image cache, and the image scaling utility. This class still calls the old names when it saves a backup copy of bsd.xml, resets or fills image caches while relinking photos, and builds thumbnails, so it no longer lines up with those classes. It needs to use their current API with no change in behaviour. That keeps saving, relinking and thumbnail creation working, and keeps the naming consistent with the rest of the album code.

Today the backup step in primary display mode splits the value of `getDocumentPath().getFolderPath()` on dots and builds the backup file name from the first piece plus `_bsd.xml` under `getSavedXmlDir()`. The relink loop clears the image with `imageCache.setCachedImage(null)`, then for PDF and PNG files it stores the image it read and sets quality to 1. Thumbnail creation calls `ImageUtil.scaleImageWithAlpha` for `.png` and `ImageUtil.scaleImage` otherwise. The companion classes now expose these as `getDirectory`, `setImage`, `scaleToArgb` and `scaleToRgb`, and other callers such as the assistant, the order dialog and the photo integrator move to the new accessor names too. This class just has to follow.

I am doing a pure rename at each call site and not adding wrappers or deprecated aliases. Keeping the old names would leave two spellings of the same thing, and the other call sites are being moved anyway. I still need to check that `getDirectory` returns the same string `getFolderPath` did. The backup name comes from the first dot-separated piece, so any difference in that string would quietly change where the copy lands. Likewise, `scaleToArgb` has to keep the alpha channel for PNG and `scaleToRgb` has to keep plain scaling, because the comment above that branch relies on it. `setImage(null)` must still clear the cache the way `setCachedImage(null)` did.

Other references to the old names elsewhere in the project still need a search so nothing is left calling a method that no longer exists. For tests, I would check three things: the backup file name is still derived the same way from the document path; relinking a PNG or PDF sets layer 3 and stores the decoded image in the cache; and a PNG thumbnail keeps its transparency while a JPEG thumbnail comes out opaque at the same maximum size.